On this list screen, loading more stays disabled after a refresh, and an empty page number gets skipped on the next load-more. An empty first page keeps stale items in the backing list. Requests and the progress dialog also outlive the screen. Paging should recover cleanly and closing the screen should leave nothing pending.

The refresh listener resets `page` to 1 and calls `getData()`, but it never turns load-more back on. So if load-more was switched off earlier, probably after the last page was reached, pulling to refresh leaves it off. In the empty-result branch, a first page shows `llNoData` and hands the adapter a fresh empty list. The activity's own `list` is left holding the old items, so later appends build on stale data. When a later page comes back empty, `page` stays advanced, and the next load-more asks for a page beyond it. I re-enable load-more on refresh, clear `list` when page 1 is empty, and decrement `page` otherwise so a retry asks for the same page.

In `onDestroy` I stop the animations, cancel OkGo requests tagged with this activity, and dismiss the dialog through `cDialog()`. That only works if the requests are actually tagged with `this`, which I still need to confirm in `getData()`. Tests should check that load-more is enabled after a refresh, that the page number is stable after an empty later page, and that `list` is empty after an empty first page.